The data binding classes call view helpers such as setVisibleFromBoolean and setResizedImageUri from app.support.lazy.ViewExtensionsKt. Other helpers are called from app.ui.ext.ViewExtensionsKt. Some files use other classes again. All of these calls should resolve against the single app.ui.ext set of extensions, so every binding calls the same implementations.

In this binding class, the block that runs when dirty != 0 calls setVisibleFromBoolean on container and setResizedImageUri on imageView at 80 by 80 through app.support.lazy.ViewExtensionsKt. setClickAction is called through an unqualified ViewExtensionsKt, and which class that is depends on the imports, which I still need to check. Most of the other bindings follow the same split: image and visibility helpers go through the lazy package, while click, count and text helpers go through app.ui.ext. A few bindings also still call ImageLoader or ButtonBindingAdapter directly.

I only change the qualifier to app.ui.ext.ViewExtensionsKt. The arguments stay the same, including the 80.0F sizes and the trailing null. Keeping the calls fully qualified, and not importing a second ViewExtensionsKt, avoids a clash with the unqualified one. The app.ui.ext class needs to provide both helpers with the same signatures. Any leftover imports of the old classes need to go. A test should check that the container's visibility follows the index-greater-than-0 flag and that the image is requested at 80 by 80.